Building a menu from an action whose order is left unset crashes. The order value is unboxed when the item is added to the menu, so a null throws. An unset order should behave like an unset group id and default to the framework's "no order" value, so optional fields stay optional.

Right now fillMenuBySingleAction already guards groupId, mapping null to Menu.NONE. It passes act.order straight through to menu.add, though, and the existing comment even warns that order must not be null because it is unboxed. So any ActionForMenu built without an order throws a NullPointerException at the add call. The fix that matches the code's own pattern is to give order the same fallback as groupId and update the comment to say both default to Menu.NONE. Rejecting a null order or forcing callers to always set one would be stricter, but it is inconsistent with how groupId is treated.

Both id and titleResId still go through unchanged. They probably need a look too, since they may also be boxed. A test should build an action with a null order and check that an item is added with order Menu.NONE. A second case should check that an explicit order is still respected.